The open card record list adapter computes its card spacing through unnamed.DensityUtils. The detail screen is moving to named utility classes, and the list should follow. Card spacing must stay exactly as it is, 16dp above and below, as it is today.

Right now the item decoration in OpenCardRecordListAdapter calls DensityUtils.dpToPx(context, 16.0f) from the unnamed package. It does this for the top offset inside its condition and for the bottom offset on every item. As the comment says, the conversion runs on each call rather than being cached, because the pixel value depends on screen density. I want the adapter to depend on a helper in com.tuya.smart.utils instead of the unnamed one. The new DisplayUtils.dpToPx delegates to DensityUtils.dp2px, so the pixel result should be the same. That also means I can leave the call shape and the 16dp values alone.

I could call dp2px directly. Going through a dpToPx with the old name keeps the call sites identical apart from the class name, which matches how the detail activity now gets sp2px through a uispecs DensityUtils wrapper. The work here is swapping the import and the two call sites. Whether other users of unnamed.DensityUtils remain still needs a look. A test should check that both offsets equal the dp-to-pixel conversion of 16 at a couple of densities, and that top is set only when the condition holds.